Three things go wrong on the student list screen. Sending a message to a student always texts the same fixed number instead of that student's contact number. When exporting one student's profile as a PDF and storage permission is not yet granted, granting it does nothing: the export never runs and the user has to tap again. In the Excel export, the birth date and join date columns show as plain numbers instead of readable dates. Messages should reach the right student, the profile export should continue once permission is given, and exported dates should read as dates.

Right now `sendMessage(TblStudents student)` checks the SMS and phone-state permissions and then calls `sendMySMS()`. That method takes no arguments and passes a hard-coded number, "5550100100", to `SmsManager.sendTextMessage`. The student is in scope and has `getContact()`, but it never reaches the send. The fix is to give `sendMySMS` a number parameter and pass `student.getContact()` from `sendMessage`. The greeting text and the toast handling stay the same. The permission-request branch also calls `sendMySMS`, or is meant to, after the user grants access. I still need to check whether something there has to carry a number as well.

The profile export fails for a quieter reason. `@AfterPermissionGranted(PERMISSIONS_REQUEST_STORAGE_FOR_EXPORT_STU_PROFILE_SINGLE)` sits on `exportSingleProfAsPdf(TblStudents student)`. EasyPermissions only calls back into annotated methods that take no parameters, so after the grant nothing runs. The simplest fix that fits the library is to remember the student in a field, `pendingProfStudent`, just before `requestPermissions`. A new no-argument method, `exportPendingProfAsPdf`, carries the annotation and forwards to `exportSingleProfAsPdf(pendingProfStudent)`. I considered moving the work into `onRequestPermissionsResult` by hand. That would skip the annotation mechanism the class already uses for its other requests, so I keep the annotation and only move it to a method it can actually call.

There is an edge case. If the activity is recreated while the permission dialog is open, the field is lost and the forwarded student would be null. I should check how `exportSingleProfAsPdf` handles a null argument, probably with a guard or by saving the student's id in saved state. For the normal flow, where the activity stays alive, the field is enough.

For the Excel export, `cell.setCellValue(Date)` stores the date as a numeric serial in HSSF. Without a cell style carrying a date format, the spreadsheet shows it as a bare number. I create one `HSSFCellStyle` per workbook, right after opening the template, with the data format "dd-mm-yyyy". I apply it to the birth-date cell in column 6 and the join-date cell in column 7. Creating the style once, rather than inside the per-student loop, matters because a workbook allows only a limited number of cell styles, and one style per row would hit that limit on a large class. The format matches what the import side expects, so an exported sheet can be read back in. The cells are only created when the dates are non-null, which stays the same, so empty dates stay empty and unstyled.

Apart from these changes, the only new import this file needs is `HSSFCellStyle`. The tests are in other files.

The tests should pin down three things. The SMS goes to the student's contact number, which Robolectric's SMS shadow can report. Granting storage permission after the request actually produces the profile PDF for the student who was tapped. And in the exported workbook, the date cells are numeric, carry a date format that `DateUtil` recognises, and hold the expected dates.